The download progress collector for the in-app upgrade declares its install-started flag and its coroutine continuation with unclear short type names (k_2, e_2) instead of the standard Kotlin runtime types. This makes the class hard to read and out of step with the upgrade controller and touch handling code, which use the standard types. Its signatures should use the standard types, with behaviour left unchanged.

Today DownloadProgressCollector keeps an installStarted field of type k_2, takes the same type as its last-but-one constructor argument, and implements emit with a continuation typed e_2. Nothing in those names tells a reader that one is a shared boolean holder and the other a coroutine continuation. UpgradeController2 is moving to Job and Intrinsics, and TouchDispatcher to Ref.BooleanRef, so this collector should match: Ref.BooleanRef for the flag and Continuation for emit's second parameter. I am only renaming types. The body of emit, including the l_2 unit value it returns, stays as it is, and the imports change to match.

Changing the constructor means every caller must now pass a Ref.BooleanRef. UpgradeController2 creates a fresh installStarted flag for each download, so that spot needs a look to confirm it builds the new type. The flow.ActionListener interface also probably needs to declare emit with Continuation, or the override will not match. The flag must stay one shared reference: the controller and the collector have to see the same element, so the installer still opens only once per download. A test should start a download, feed in snapshots, and check that the installer opens exactly once. It should also check that null snapshots still leave the views alone.